The MIDlet's navigation methods have misleading names. showLevel actually displays the GameMenu list, startLevel actually ends a game, and the "Yukle" and "Kaydet" handlers are called onHide and onLevelStart. The names should say what each method does so that callers such as ForumCanvas are readable.

Today ForumCanvas leaves to the menu through midlet.showLevel. It does this from the left soft key (-6) when phase is 0 or above 5, from phase 21, and from the branch that checks getGameCanvas() before passing either getScore() or 0. The first argument is always 1. showLevel does not start a level. It lazily builds a single GameMenu, calls setState on it and makes it current. The other names are just as wrong: startLevel stores the score and shows the menu in state 3 after game over, and onHide and onLevelStart back "Yukle" and "Kaydet". I am renaming the methods rather than adding wrappers, because wrappers would keep the misleading names around. The names become showGameMenu, endGame, showForum, loadGame and saveGame, and the parameters become menuState, points and stage.

Every call site has to move along with the rename. That covers the calls in this canvas, in RegisterForm, HighScoreForm, BeldeFenCanvas, GameMenu, and the MIDlet's own endGame and commandAction, plus the comments that name the old methods. Nothing about behaviour changes. The argument values in ForumCanvas stay exactly as they are now. A compile of the whole project is the real check, and after that I should spot-test that the soft keys from the forum still reach the game menu with the same score.